The login result contract and the navigation helpers use bare numbers for Android values: -1 for the success result code, and raw integers for intent flags and package-manager options. They are hard to read and easy to get wrong. They should be replaced with the named platform constants they stand for, with no change in behaviour.

In LoginResultContract.parseResult, both branches of the contractKind switch compare resultCode to -1. They return the "requestCode" extra only when the code matches and the intent is non-null, and null otherwise. -1 is the value of Activity.RESULT_OK, so I am switching to that constant and adding the android.app.Activity import. The two branches stay duplicated, because merging them is a separate refactor that I am not doing here.

The same cleanup runs through the other navigation classes. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in the addFlags and setFlags calls. The 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, and that file will probably need the import. Each constant has the same value as the literal it replaces, so behaviour must not change, setFlags included. A test should pin down that parseResult gives the extra for RESULT_OK with an intent, and null for RESULT_CANCELED or a null intent, in both contract kinds.